The AppLovin rewarded listener still depends on an opaque helper from a fragment package to build its one-entry interaction maps ("action" → "click_video_bar" or "reward_verify"). It also types the reward callback against an old reward callback type that no longer matches what the fullscreen ad now stores under "reward_verify". The listener should build these maps with plain JDK code and cast the stored callback to the current reward verifier type. The AdMob listeners and the page loader are being cleaned up the same way, and the AppLovin path needs to stay consistent with them.

Right now RewardedAdListener reports interactions in three places: onAdClicked, onRewardedVideoCompleted and the reward handler. Each builds its HashMap through androidx.fragment.app.e_2.q("action", ...). That call's purpose is unclear from its name, and it ties ad code to a fragment package. The reward handler also casts owner.appOpen to RewardCallback before calling onRewardVerified. FullscreenAd is switching to store params.get("reward_verify") as a RewardVerifier, so this listener has to cast to the same type. Otherwise the types no longer agree and the cast would throw ClassCastException once real verifiers come in.

For the maps, I'm writing new HashMap<>(Collections.singletonMap("action", value)). A bare singletonMap would be shorter, and PageLoader uses it for its error maps. But the local variable here is declared HashMap and passed to eventReporter.notifyInteraction, so I copy the singleton into a mutable HashMap. That keeps the declared type and lets downstream code add entries if it needs to. The AdMob RewardEarnedListener and FullScreenCallback do the same wrapping, so the reporters get identical shapes from both networks. The action strings stay exactly as they are, including onRewardedVideoCompleted sending "click_video_bar", which I don't want to touch in a rename-style change.

The null check on owner.appOpen still guards the callback, and the raw reward_verify event still goes out no matter what reportReward says. Tests should pin down three things. Each report flag, when true, sends one interaction whose map has a single "action" entry with the expected value. When appOpen is a RewardVerifier, onRewardVerified is called exactly once. When appOpen is null, the raw event is still sent.